Binding classes take their binding component as `f_2` and call `o_2.q(...)` from androidx.databinding. These names are unclear and say nothing about their role. The binding classes should refer to these types as `DataBindingComponent` and `ViewDataBinding`, so the constructors read clearly and match the library's usual API.

In AppBarRecyclerBinding, the public constructor takes an `f_2 bindingComponent`. It builds its views array with `o_2.q(bindingComponent, view, 6, null, viewIds)`, casts slots 0, 3, 4 and 5 into the super call, and sets `dirtyFlags` to -1. The behaviour is fine, but `f_2` and `o_2` are unclear names. The same pattern repeats in the other binding classes: StringTextBinding, IconRowBinding, ListingBindingImpl, SummaryTextBindingImpl and others. So this is a rename across the whole set, not a local fix.

I am changing only the imports and the parameter and receiver types to `DataBindingComponent` and `ViewDataBinding`. The `q` call, the slot count of 6, the `viewIds` table and the casts stay as they are. I am not adding typealias shims, because that keeps two names for one type.

Every import and every fully qualified use must move together, or compilation breaks. I also still need to check that the renamed types exist with a static `q` and a matching signature, and that no caller still passes `f_2`. A compile of all the binding classes is the main check. An inflation test for this layout should also confirm that the toolbar, text and recycler slots still cast and bind correctly.